The add-devices screen tests only cover the happy path, where a searched light pairs and joins the area. Nothing checks what happens when a search ends with a light put aside because it never answers the link. In that case the user sees the connection-failed dialog and may choose to retry. That retry must not quietly list lights that were already put aside. If nothing answers the new search, the screen should say no devices are available. I want that behaviour pinned by a test so a regression shows up in CI and not in the field.

Today the one test, searchedLightIsPairedAndJoinsTheArea, does all the setup inline. It opens a new project with area "Hall" for a fresh email and grants the BLE permissions in PERMISSIONS_BLE_S. It then clicks the first row, goes through AreaActivity and DeviceCreateActivity, and ends up on DeviceSearchActivity. The new scenario needs exactly the same path. Copying those eight or so lines would leave two tests that drift apart, so I'll pull them into a private helper that takes the email and returns the search activity. Each test keeps its own email so the projects don't collide. The first test still reads the room list after the helper returns, which is fine because the project and area already exist by then.

For the new test I advertise two lights. One has its pairing window open and never gets a reply to the link, so the search ends with it put aside. The other advertises with its window shut, so it is never a pairing candidate. The search should then show the gatt-connect-wrong tip formatted with 903. I match the exact formatted string rather than just waiting for any dialog, so a different failure can't pass by accident.

Next I click the dialog's left button, which I take to be retry, and expect a new search. Neither light answers it. The light that was put aside must not come back as a result, and the shut one never qualifies. So the screen should show the no-available-devices tip formatted with 919. That string is the real assertion. If the retry reused the earlier candidates, we would see a device list or another connect attempt instead, and the wait would time out.

Both waits use a 30000 ms ceiling, because the connect timeout and the rescan window are longer than the default waitUntil probably allows. No production code changes here. If the test fails, the retry path in the search screen probably needs a look, not the test.